When editing a receipt, if a split row names the contract's creator, or the staff lookup fails, the row's name and amount are cleared. The person's user and permission ids are still kept, though. A hidden, rejected split can then reach the save. Rejected rows should keep no ids at all.

In the staff lookup callback, a row whose staff matches the contract's creator shows the toast and clears username and price. It then redraws the row and falls through to setPermissionid(staffInfo.getPermissionId()). The userid set earlier stays as well. So the row looks empty but still holds the rejected person's ids. The error branch also clears only name and price, so ids from an earlier lookup survive. The same pattern shows up in the other split screens (refund, add contract, receipt add, PeopleBillAdapter), and those get the same treatment.

I'll null both userid and permissionid in the rejection and error branches. I'll also return after the creator rejection so the permission id is not written back. Relying on an empty price to skip the row at save is fragile, because the ids would still be present. A test should open the modify form, enter the creator in a split row and save. It should then check that no split for that user is submitted and the creator's remainder stays exact.